The private-fund group parameter settings screen still gets the logged-in user from the old trade-info manager when it saves. The rest of the module is moving to shared user and widget components. This screen should take the current user from the common user cache, so saves use the same identity as everywhere else.

Today FragSmGroupDetailsParamsSettings calls TradeInfMgr.getUser() when paramsId is non-empty and typeFlag is false. It then passes inf.hboneNo to SimuRequests.saveSmGroup together with the jzjsplKey and zphclKey values. The companion dialog SmGroupParamsSelectedDlg is moving off the module-local wheel widget onto com.evlavo.component.widgets.wheel. The module is probably shedding its own copies in favour of shared components. The trade-info manager is one such dependency, and UserCache.getCurrentUser() is the shared source for the current user.

I only swap the import and the single call. The returned object must still expose hboneNo, so the call to saveSmGroup and everything after it stays the same. I still need to check whether getCurrentUser() can return null before a user is logged in, because the old call was dereferenced without a null check. I should also look for any other TradeInfMgr uses left in the module.

A test should check that saving passes the cached user's hboneNo to saveSmGroup. It should also check that the early path, where paramsId is empty or typeFlag is true, never reads the user at all.